The payment web view client and the fragment that hosts the page don't agree on callback names. The client calls onError and onPageFinished, but the fragment's listener handles onReceivedError and onPageLoaded, and the error title can be null. Wire them together so load errors and page completion actually reach the fragment.

Right now PaymentWebViewClient forwards a web resource error through paymentWebviewClientCallback.onError, passing the failing URL, the error text and view.title. It forwards page completion through onPageFinished(url). The listener the fragment implements names these onReceivedError and onPageLoaded. The existing comment already says the title may be null, yet the fragment's onReceivedError takes a non-null title. So the client calls methods that don't line up with the listener contract.

I'm keeping the client's arguments and order exactly as they are and only renaming the two calls. The listener and the fragment's override are the places that declare title as nullable, which matches what view.title can return. Any other class that implements the listener or calls the old names needs a check. A test should confirm that a received error reaches onReceivedError with the URL, the error string and a null title when the page has none. It should also confirm that finishing a page calls onPageLoaded with the URL.